The mob edit screen hard-codes the seconds cap, 107374182, in two places: the error text for a too-long drop timer and the minutes hint beside the seconds field. The screen should take that limit from the mob drop config's own definition, so the message and hint always match what validation enforces.

Right now MobEditScreen_neoforge writes the literal 107374182 in two places. One is the argument passed to Component.translatable when drop.problem() reports a problem. The other is the upper bound in the minutes hint, which returns early when the parsed value is below 60 or above that number. The same literal is probably also in the validation message in ShedConfig_neoforge. If anyone changes the cap in one place, the screen will give a wrong limit in its error text. It will also show minute hints for values the config already rejects.

I am referring to MobDrop_neoforge.MAX_SECONDS in both places instead of keeping a screen-local copy. The point is a single source of truth. The TOO_LONG message in ShedConfig_neoforge should build its text from the same constant. The vanilla and Forge MobEditScreen variants need the same edit, using ShedConfig.MobDrop.MAX_SECONDS and ShedConfig_forge.MobDrop_forge.MAX_SECONDS. The comparison stays strict, so a value exactly at the cap still shows the hint. A test should check that the error argument equals MAX_SECONDS and that the hint appears at the cap but not one above it.